The comment input screen's binding no longer fits with the rest of the code. Its parent binding now holds a `CommentViewModel`, and the sibling bindings use the standard data-binding calls and the `LoadingIndicatorBinding` include. This binding still refers to an older included-progress binding type, a generic action handler and helper method names that don't match. As a result it probably no longer compiles. It needs to build and behave like its siblings again: the list hides, the text field stays in sync, the progress include shows loading, and the submit click clears the message.

Right now `CommentInputBinding` keeps its included progress layout in `mViewModel`, typed as `OperationInProgressBinding`. It links that include back to itself through an `owner` field and drives it with `setInProgress`. Its constructor finishes by calling `requestRebind()`, which it overrides to set the full-rebind bit 64, cascade to the include and then call `notifyChange()`. The property setters also end with `notifyChange()`. Each LiveData read goes through `updateRegistration(slot, liveData)`. The click callback reads `this.viewModel` into a local typed as `ActionHandler` and calls `submit()` on it.

That no longer fits what surrounds it. `ChatInputBinding` now declares `viewModel` as a `CommentViewModel`, which extends only `ViewModel` and carries `listHidden`, `message`, `loading`, `inProgress` and `submit()`. Assigning it to an `ActionHandler` local probably fails to compile. The other bindings have settled on the library's own vocabulary. `OperationProgressBinding` now calls `updateLiveDataRegistration`, `invalidateAll()` on its include, `notifyPropertyChanged` and `requestRebind()`. `AbstractSettingsFormBindingImpl` types its include as `LoadingIndicatorBinding` and sets `mContainingBinding = this`. In the library's naming, `invalidateAll()` is the "mark everything dirty" entry point and `requestRebind()` is the "schedule a pass" call. This binding uses them the other way round: it overrides `requestRebind` as the invalidate-all and uses `notifyChange` as the scheduler.

So I'll bring this binding in line rather than add adapters or keep the old names alive through shims. The code already points that way, since both sibling bindings use this exact set of names. The include becomes a `LoadingIndicatorBinding` wired through `mContainingBinding`, and the state it receives goes through `setLoading`. The override is renamed to `invalidateAll()`. It still sets `mDirtyFlags` to 64 and still cascades, now by calling `invalidateAll()` on the include, then schedules with `requestRebind()`. The constructor calls `invalidateAll()`, so the first pass still starts from only the full-rebind bit and attaches every LiveData observer. The two setters keep their bits 0x10 and 0x20 and their `notifyPropertyChanged` ids, 12 and 186, and end with `requestRebind()`. Every `updateRegistration` becomes `updateLiveDataRegistration` with the same slots, 0 to 3. The click local becomes `CommentViewModel`, and the unused `ActionHandler` import goes away.

The behaviour must not drift while renaming. The null paths stay as they are. A null view model or null LiveData still registers null, which drops the observer, and `safeUnbox` still turns a null into false, so the list stays visible and loading stays off. The include still gets its loading state only when `(j2 & 0x68)` is non-zero. Its `executePendingBindings()` still runs on every pass, dirty or not. The click still does nothing when no view model is set. The local variable name `operationInProgressBinding` can stay for now, since only its type changes.

Beyond this file, `BindingCallback` gains a branch that writes the input field's text into `host.viewModel.message`, and that depends on the field now being a `CommentViewModel`. Any caller that still hands a `ChatViewModel` to `setViewModel`, or pokes `owner` on the include, still needs a look.

A test should cover the cycle from end to end. Setting a `CommentViewModel` and running pending bindings should attach observers. Flipping `listHidden` should hide the message list. Setting `message` should update the input field. Setting `inProgress` should reach the included loading indicator through `setLoading`. Clicking the bound control should call `submit()` and leave `message` empty. Swapping the view model for null should stop later LiveData changes from reaching the views. `invalidateAll()` should rebind both this layout and its include.